On the phrase list configuration screen, Revert does not undo anything. Before reloading from storage it saves the unsaved edits, so a deleted or edited phrase stays deleted or edited after Revert. Revert should throw away changes not yet saved and bring back the list as it was last saved, so users can back out of mistakes.

In the phraseRevert branch of the menu handler, when phrasesChanged or globalConfigDirty is set, the code first calls PhraseManager.getInstance(this).importPhrases with phraseAdapter.items. Only then does it clear both flags, reload storage and rebuild the list. The pending edits are written before the reload, so the reload returns the edited list and Revert does nothing. The fix is to stop calling importPhrases here and still clear both flags. Leaving a flag set would make the next onPause save a list the user has just discarded. I also need to update the class comment, the comment on globalConfigDirty (a revert now clears the flags too) and the comment in the branch. Saving on pause stays as it is, so only edits made since the last save are lost.

The tests need to change as well. In the help/reset test, deleting the first phrase and then reverting should now give back "<yyyy-MM-dd HH:mm> ", "Done: ", "To do: ". The drag test expects its edits to survive the revert, so it should pause and resume the activity first to get them saved, and then check the rebuilt adapter.